Right now, when the mod config cannot be saved, the three save methods for pain threshold, suicide cooldown and heal percentage swallow the error with no sign. The player believes the setting was saved when it was not. Make save failures visible instead of silently losing them.

Each of these setters does the same thing inside a try block. It writes the new value into the Forge-style config under "gameplay" and calls config.save(). Only after that does it update the static field. Any exception is caught and dropped, either by an empty catch or one with an "Ignore save failure" comment. If saving throws, the in-memory field keeps its old value, so the change quietly never takes effect, and nothing says why. That makes broken config files or unwritable paths very hard to diagnose.

I'd rather fail loudly than just log here, so I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged, so no callers need a throws clause. The field assignment still only happens after a successful save, so on failure the static field keeps its old value even though the config entry was already set to the new one. I should still check the callers, probably GUI or command handlers, to see how an unchecked exception there will surface. A test should force config.save() to throw and assert that the exception comes out with the original cause and that the static field is unchanged.